If writing a video recording to its file fails partway, for example because the file cannot be opened or written, the recorder keeps taking incoming frames as though recording were still going on. They pile up with nothing consuming them. Once the writer has failed, later frames should be dropped until recording is stopped, and the failure should be logged.

Starting a recording creates a queue and a writer thread whose run calls write(file, q). The frame-input path copies the shared queue into a local q under the lock, builds a CustomBufferHead and hands the frame on. If write returns early because the file fails, nothing checks for it. recording stays true and queue still points at the dead queue, so every later frame probably gets enqueued and never drained, and memory grows until stopRecordVideo is called.

I'll handle this inside the writer's run, after write returns. I take the lock on CustomVideoRecord.this and check whether recording is still true and queue is still the same q. If so, the writer ended without a stop, so I null out queue and writer, clear q and log the file. Checking queue == q matters because a newer recording with its own queue might already be running, and this old writer must not touch it. A normal stop is not affected, since that path should already have cleared recording or replaced queue. The input path then needs a null check on q so it returns instead of building a head. A test should make write fail and confirm that later frames are dropped without error, that a normal stop is not logged as a failure, and that a second recording keeps working.